Debug output from the messaging code, such as agent-profile fetches and closing the socket connection, should go through the banking app's own logger so it is handled and shown like the rest of the app's logs. Every messaging call site should be moved over. The messages themselves and the surrounding behaviour should stay the same.

The agent profile listener currently logs three debug lines through the static `Logger.d`, each tagged with `AgentProfileRequest`'s simple name and passing a null throwable. The first says the agent details callback is being called. The second reports the agentId and dialogId that were fetched. The third says the UI is being updated. The bank's `Logger` is an instance interface with `debug`/`info`/`warn`/`error`, so these static calls probably need a static front that resolves the bank logger. I am routing them through a messaging-side facade that keeps the existing `d`/`e`/`verbose`/`info(tag, FlowTags, …)` signatures. That way every call site changes only its class name. Injecting a `Logger` into each task and listener would touch far more code for the same result.

The facade looks up `LoggerHolder.logger` once through `CommonsRegistry`. If nothing is registered yet, that lookup may give null, and I still need to check how the registry behaves then. With a null throwable the text is passed through unchanged. The same swap applies to `AgentProfileRequest`, `CloseConnectionTask` and the other messaging files. A test should register a fake `Logger` and check that `onResult` emits debug entries with the same tag and text. It should also check that `updateAgentDetails` and `messages.e` are still called under the same conditions.